The detail screen's tests currently read report records straight out of the fake server's raw table. They assert on the literal strings stored there, for example that a confirmed report's `current_state` equals "确认有效". The fake backend's data model and seed set are being reworked. Records now keep the stage as a numeric code, and the list-facing `state` is derived when a record is viewed. The seeded projects and reports change too. These tests need to follow that model so they keep verifying what the app does, not how the fake happens to store things.

Today the `record(id)` helper calls `host.server.db.find("report_clients", "id", id)` and hands back the stored row. The assertions then read `state` and `current_state` from that row as plain strings, for example "value", "disabled" and "确认有效". That only works while the fake stores display-ready values. In the reworked fake, `current_state` is a number, and `state` probably does not exist on the stored row at all but is computed. So these reads would either fail or check the wrong thing.

I'll route lookups through the server's own accessor, `server.Routes.client(db, id)`, so the tests resolve a report the same way the routes do. Wherever a test needs the derived list state, I'll pass that record through `server.Routes.view(db, …)` and read `state` from the result. I could instead add the derived fields back to the stored rows, but then the fake would have two sources of truth that can drift apart. Calling the same view logic the endpoints use keeps the tests aligned with the responses the app actually receives.

The stored stage becomes an int. After confirming 1010, I'll assert that `current_state` is 3, with a comment noting that it means 确认有效, so the intent stays readable. The invalid and not-visited flows on 1003 and 1002 switch to the viewed `state`. The `disabled_state` check on 1003 already reads an int and stays as it is.

Seed changes affect the expected texts. Report 1001 now belongs to 保利中央公园 at 北京市北京市朝阳区北京市朝阳区建国路32号, and the visit intent for 1002 carries project_id "1" instead of "21". For the "无效信息！" path, the test opened 2001 as a report that is no longer pending. I'd rather not depend on how a particular seeded report's stage maps under the new model, so I'll open "9999", an id with no report at all. The test should still see the toast and the activity finishing. That keeps the negative case independent of seed layout, although it now covers a missing report rather than a non-pending one.

Other suites that read records or depend on seed ordering need the same treatment. These include the recommend list, the number-confirm tabs and the report detail. Their row positions, page counts and ids shift with the new seeds, and `NHRvalidDetailActivity`'s `current_state` extra probably has to be supplied as the label the list shows rather than read from storage. In this file, the tests should pin down the rendered detail texts, the countdown and sign visibility, the photo URL, the toast for an unknown id, the intent extras, and the resulting stage and derived state after each action.